The screen fields on the main game class have names that don't match what they hold. `screen` is the game, `loadingScreen` is the survivor menu, `menuScreen` is high scores, `pauseScreen` is options, and `optionsScreen` is the story. A class comment has to explain the mismatch, and every call site reads wrong. Please rename these fields to match their types, so navigation code can be read without a lookup table. Where each button leads must stay exactly as it is.

On leaving the story, this screen sets `game.screen.mode` to SURVIVOR. Back and the previous-on-first-page path then call `setScreen(game.loadingScreen)`, and the play button and next-on-last-page path call `setScreen(game.pauseScreen)`. By the class comment, `loadingScreen` holds the SurvivorMenuScreen and `pauseScreen` holds an OptionsScreen. So the behaviour is right, but the code says "loading" and "pause" where it means menu and options. The cause is purely the field naming on the game class. Leaving the names alone and adding more comments would only spread the confusion.

I'm renaming the fields on the game class to follow their types. That gives `gameScreen`, `menuScreen` for the survivor menu, `highScoresScreen`, `helpScreen`, `storyScreen`, `optionsScreen`, and `recordScreen` for the record game-over. Then I update every reference so each one still resolves to the same object. The tricky part is that several old names get reused for different objects: `menuScreen`, `gameScreen`, `helpScreen` and `optionsScreen` all move. Each call site has to be translated through the old type, not the old name. That applies to GameScreen, HelpScreen, SurvivorMenuScreen, the second story screen and the test, and any other files that touch these fields still need checking. The GameScreen test should keep asserting that the reload button leads to the options screen, now under `optionsScreen`.